When a SIP user's configuration has a credential provider and the server challenges a registration, the SDK must ask the app for credentials and carry on with whatever the app answers. This path is not pinned down today. The app must get the challenge's realm and host. Registration must stay in progress until the app answers. A null answer must end in a failed registration reporting a 401, with call service left disabled. Starting again must ask afresh, and real credentials must lead to a successful registration. Apps that fetch passwords on demand depend on this flow.

The existing test in this class shows the style I need. It creates a user and records each registration listener event as a string through `recorder`. It then drives the engine with `TestStart.deliver()` and compares the full event list. That test covers plain register/unregister with nothing asked of the app. The credential provider set on the `SIPUserConfiguration` has no test. The hard part is that its callback is answered later, not inside the call. Until now nothing has shown that the SDK waits for the app's answer, passes the challenge details through, and treats a refusal correctly.

I want a single scenario that runs the whole cycle. I'll set `asked::add` as the provider so each `UserCredentialsCallback` is kept and not answered at once. That shows registration pauses after "onUserRegistrationInProgress sip.example.test" and goes no further before the app answers. The callback's `getChallenge()` should give realm "example.test" and host "sip.example.test", so the app can choose credentials. I'd rather create the user through `createUser` with a completion handler caught by `CallRecorder` than build it by hand, because the provider setting has to pass through the real creation path.

The refusal case matters most. Passing null to `onUserCredentialsProvided` must produce "onUserRegistrationFailed sip.example.test" and then "onUserAllRegistrationsFailed false". The `RegistrationException` saved in `mLastException` must say "Registration failed: UNDEFINED" and carry protocol error code 401. I'd like a clearer reason than UNDEFINED, but the test should pin what the SDK reports now, not a message I'd prefer. Call service must stay disabled after the refusal. A second `start()` must ask again through a new callback, `asked.get(1)`, rather than reusing the refused one or a cached null. Answering that one with a `UserCredential("1001", "secret")` must give in-progress, successful, and all-successful, in that order, with call service enabled.

Beyond the test itself, the harness probably needs work. The test server behind `TestStart` has to challenge a user who has a provider and accept the credentials afterwards. Whether it already does that, or whether `CallRecorder` already exists, I still need to check. I'll only need new imports here: `assertTrue`, `assertFalse`, `HashMap`, `Map`, `CallRecorder`, and the credential and client types.

The checks that matter are these. The event list must be exact at each step, so early or extra callbacks get caught. The challenge's realm and host must be right. A refusal must give a 401 with call service disabled. Each new `start()` must trigger a new prompt. Successful credentials must end with call service enabled.